On the "My actions" screen, a pending action that failed to sync (for example, archiving a message while the server is unreachable) does not show which kind of action it is. Each pending entry should be labelled with a readable type name, such as "Archive message - …", so users can tell what is still waiting to go through. A screen test should cover this.

I need a screen-level test in ScreenJobsTest that reproduces a failed pending action and checks the label on the My actions screen. The setup follows the existing tests: get to the login screen and sign in with the test password. Then I stop the server, so syncing a message-archive action for message 601, built through MessageArchive.newAction with the app config, fails. It may throw. I catch that and carry on, because all I need is for the action to remain stored as failed. Next I open the screen through the router's showMyActions, build the resulting ZFragmentActivity from the next started intent, settle, and collect the visible texts.

The assertion should pin down the label prefix, "Archive message - ", and not a whole string. What follows the dash (a timestamp, id or status) probably varies, and matching it exactly would make the test brittle. I search the joined text dump instead of testing for an exact element, because the prefix may sit inside a longer TextView string. The rendering code that builds this label still needs a look, to confirm it puts that prefix on pending actions.